When a user picks an image from the gallery on the circular details screen, the app can crash if the picker's result has no readable file path. Instead of crashing, the screen should tell the user the image could not be loaded and carry on.

Right now the image-pick result handler queries the content resolver for the selected Uri, asking for MediaStore.Images.Media.DATA. It then calls moveToFirst on the cursor and reads the column without checking anything. The query can return null, the cursor can be empty, or the DATA column can be missing. In those cases getColumnIndex gives -1 or the cursor has no row, so getString throws, or the null cursor throws. Any of these kills the activity before the Runnable passed to runOnUiThread ever runs. This probably depends on which gallery or provider the user picks from.

I'll keep the existing query approach and guard each step. Only read the column if the cursor is non-null, moveToFirst succeeds and the index is non-negative, and close the cursor whenever it exists. If no path comes back, I show a "Unable to load image" toast and return before the UI update. I'm not rewriting this to stream from the Uri, because the rest of the handler still expects a file path. One thing still needs a look: whether this code already runs on the UI thread, since the toast is shown directly. A test should cover a null cursor, an empty cursor and a missing column. Each should produce the toast with no crash, and a normal pick should behave as it does today.